The QR scanner fragment builds its list of allowed scan formats through a project-local helper, `CollectionUtils.listOf`. Other UI classes are moving to the Kotlin standard library's collection helpers. This one should do the same, so the code base has one list-building path and can drop the in-house wrapper.

Today `QrScannerFragment` creates a `CodeScanner` from the activity. It then passes `setFormats` a one-element list made by `CollectionUtils.listOf(ScanFormat.QR_CODE)`, so only QR codes are decoded. The other UI classes touched in this cleanup make the same swap, and the swap is plain: `CollectionUtils`, `ListUtils` and `Preconditions2` give way to `CollectionsKt` and `Intrinsics` from the Kotlin runtime. Keeping the local helper here would leave this fragment as the one remaining caller. That would block removing the wrapper.

I add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.listOf` with the same single argument. The scanner's format filter and the counter arithmetic around it stay as they are. I'm not choosing between `singletonList` and `listOf` here; I mirror the call that is already there. A test should check that after setup the scanner's formats hold exactly `QR_CODE`. I still need to search for any other `CollectionUtils` callers before the helper can go.